The boolean first parameter of `_validate` has a different name in almost every generated metamodel class: `isHardStop`, `infer`, `shouldCompile`, `prune`, `hideErrors` and others. These names are inconsistent and misleading about what the flag means. Give it one consistent, accurate name everywhere, starting with the `withSubType_Road` interface.

The `Road` interface overrides `_validate` from its `Location` parent, and it names the boolean `isHardStop`. The `Source` interface in the same test package uses the same name. Elsewhere the same position is called `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `upgrade` or `ignoreProfileBoundElements`. Some signatures even call the `SourceInformation` parameter `handleInCompilerVersion` or `processorSupport`. Java ignores parameter names when matching overrides, so nothing breaks today. But the names contradict each other and suggest meanings the flag does not have. At least one existing doc comment already says these signatures take the same boolean in this position. `CodeParameter` already calls it `goDeep`.

I'll standardise on `goDeep` for the boolean and `sourceInformation` for the second parameter. I'm following the existing `goDeep` naming rather than inventing a new one. Only names change; types and return types stay as they are, so the compiled signatures are identical. Other generated classes and any generator template probably also need the same rename, and I still need to check those. There is no behaviour to test, so a successful compile across the hierarchy is the check.